The binding classes compare the incoming field id against a bare literal 0 to decide whether the whole observable value changed. The check should use the named data-binding id for "all fields". That makes the intent readable and keeps every binding consistent with one symbolic meaning.

In Tel1RegisterBinding, onChangeUiAreaName, onChangeUiPhone and onChangeUiInput each set their dirty bit (1L, 2L, 4L) only when fieldId equals 0. Any other id returns false, so no rebind happens. The comment already explains that 0 means a change of the whole value. The literal hides that meaning, and the same pattern appears across many other bindings, in both == and != forms.

I am replacing the literal with BR._all everywhere rather than adding a local constant per class. BR._all is the shared id that data binding uses for "everything changed". This keeps behaviour identical only if BR._all really is 0 in this project's generated BR, so I need to confirm that. I also need to check that BR resolves in every package where it is used. Behaviour for specific property ids stays the same: they are still ignored. A test should check that notifying a whole-value change still marks the right dirty flag, and that a non-zero property id still returns false.